In TrackingFragment, the lookup of the map fragment by MapFragment.FRAGMENT_TAG and its view is written out twice, once where the bottom padding is set and once where it is cleared. The bottom sheet behavior is also fetched twice in onViewCreated. This is a cleanup: the repetition should go, and nothing the user sees should change. The map should still stay above the sheet's peek height while tracking, and its padding should still be cleared only when no other tracking screen is left.

Right now onViewCreated calls BottomSheetBehavior.from(binding.trackingSheet) once to read peekHeight for the map's bottom padding and again to add the slide callback. onDestroyView repeats the same chain, parentFragmentManager.findFragmentByTag(MapFragment.FRAGMENT_TAG)?.view, to set the padding back to zero. Nothing is broken. The duplication just makes it easy for the two padding sites to drift apart, for example if the tag or the lookup changes.

I'll store the behavior in a local sheet inside onViewCreated. For the map I'll use a private property with a getter, not a field cached in onViewCreated. The getter runs the lookup each time, so onDestroyView gets the current map view, or null if the map fragment or its view is gone. A cached reference could hold a stale view. The nullable chain still makes both padding calls no-ops when there is no map. I'll add a short doc comment saying the padding keeps what the map draws above the sheet. The guard in onDestroyView stays exactly as it is: it resets the padding only when no other TrackingFragment apart from this one is in the manager. No other file needs to change. A test should check that the map's bottom padding equals peekHeight after the view is created, that it stays when a second tracking screen lies beneath, and that it returns to zero once the last one is destroyed.